The half-screen full-screen ad preloader misbehaves in two ways. When a caller shows the ad from inside the "loaded" callback, it gets the previous ad or none at all. A show request made while a fresh load is still pending gets the wrong handling, and a stale pending load is treated as still in progress. Callers should get the new ad from the callback. A recent pending load should fail the show without being disturbed, and a stale one should be cleared so the next preload can start.

Right now, in the cached callback, the code sets loadState to 2 and records lastLoadTime. It then calls adCallback.onAdLoaded() and only after that assigns fullScreenAd = ad. Any showAd triggered from within onAdLoaded therefore reads the old field. The fix is to assign fullScreenAd before invoking the callback. I am not adding a guard inside showAd, because the ordering is the real cause.

The pending-load check in show is inverted. It fails early only when loadState == 1 and isPreingOversped is true, which means the load started more than a minute ago. I want the opposite. A load that started recently should fail the show and keep loading. An older one should fall through to the failing branch below, which resets the state so the next preload starts over. The check should test isPreingOversped == false. The log text already says "未超过1分钟", so it matches the new condition. The sibling managers for full-screen and reward video ads have the same two bugs and need the same fix. A test should cover three cases: showing from inside onAdLoaded displays the new ad; a show within one minute of a pending preload fails and leaves loadState at 1; a show after that minute resets the state.